The travel listing response model and several configuration models call their parameter null checks and field equality through helpers named `ib.k_2.f` and `ib.k_2.a`. The marker constructors take an `ib.f_2` argument. These names say nothing about what they do. Readers must look up the helpers to see that a constructor rejects nulls or that `equals` compares fields. This makes review and maintenance harder, and the models are inconsistent with ordinary Kotlin interop. These models should use the standard Kotlin runtime null-check, equality and default-constructor-marker types instead. Their observable behavior should stay the same.

Today `TravelsResponse` checks the parameters in its constructor through `ib.k_2.f(value, "name")` for `travels`, `previous` and `next`. Its `equals` compares each field with `ib.k_2.a`. The nested serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` the same way. `TravelsResponseCompanion` has a constructor taking an `ib.f_2` marker that just delegates to `this()`. From the call sites, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names carry neither meaning, and the same pattern repeats across the config models in `app.config3`.

I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the runtime pieces the Kotlin compiler itself targets, so anyone reading the class recognises them at once. Keeping the `ib` helpers but adding comments would leave the opaque dependency in place. Wrapping them in locally named helpers would add yet another layer. In this file I use fully qualified names rather than imports, so the remaining imports stay untouched. Some of the other files import the classes instead; either form works.

The main thing to watch is behavior. I need to confirm that `ib.k_2.f` throws on null the way `checkNotNullParameter` does, and that `ib.k_2.a` treats two nulls as equal, like `areEqual`. If either differs, the swap changes semantics. Changing the marker parameter type from `ib.f_2` to `DefaultConstructorMarker` alters the constructor signatures. Callers that pass a literal null still compile. Any caller that passes a typed `ib.f_2` needs updating, so I have to search the project for constructions of `TravelsResponseCompanion` and the mask constructors. The existing note that `hashCode` calls `hashCode` on all three fields without a null guard is unaffected, since the constructor still rejects nulls.

Tests should pin down four things. Constructing `TravelsResponse` with a null `travels`, `previous` or `next` throws. `equals` holds for field-equal instances and fails when any one field differs. Serializing and deserializing a response round-trips to an equal object. Passing a null encoder, decoder or value to the serializer fails immediately rather than partway through writing.